The positions list on the Trade tab goes stale. When a position is opened, closed or partly closed over the socket, the list keeps showing the old rows until some other refresh happens. The chart's order lines already redraw on these events, and the list should update live in the same way.

Today OpenTradesFragment calls refreshList only on the string messages "data_success_order", "switch_account" and "after_logout_reset", and only when its view exists. Position changes that come in over the socket reach the app as WsEvent objects on the EventBus, and this fragment has no handler for those. So the list never reacts to them. The chart's order lines probably subscribe to the same socket tags, which is why they move while the list stays still.

I'll add a main-thread subscriber for WsEvent next to the existing message handler. It refreshes only when event.tag is one of "2000", "2001", "2002", "2006", "2102", "2104" or "2105", the position-change tags the chart uses. Matching the chart's set keeps the two views consistent, and filtering avoids redrawing on every price tick. I keep the same view != null guard, because events can arrive before the view exists or after it is gone. The fragment already registers with the EventBus for its string messages, so the new subscriber should be picked up as well. That still needs a check. A test should push one of these socket messages and confirm the list rows change.